The upload helper that sends pending offline therapy records talks to its logging and HTTP libraries through calls with unclear one-letter names, such as `a_2.c`, `MultipartBody.e`, `builder.a()` and `response.d()`. No one can tell which timeout is which, what the request method is, or what a successful response means. Those calls probably do not match the public API of the libraries the project builds against either. The uploader should use the libraries' normal, readable API, and its behaviour should stay exactly the same, so the code builds and is easy to maintain.

Right now the uploader builds a multipart request from a parameter map. File values become octet-stream parts and everything else becomes a string form part. It posts to `actionUrl` through a client derived from the shared `ApiClient` client and reports the outcome through `callback.onResult`. Every call it makes into the logger and into OkHttp goes through opaque names: `a_2.c` for logging, `MultipartBody.e` for the body type, `MediaType.a`, `builder.a()`, a chain of `.a(...)` on `Request.Builder`, `okHttpClient.x()` followed by `.a/.b/.c` timeouts, and `response.d()` / `response.h()`. I can't verify what these do by reading them. They are probably not the names the KLog and OkHttp artifacts expose, so this file probably won't compile cleanly against the declared dependencies.

I'll switch to the plain library API: `KLog` from `com.socks.library` for logging, and OkHttp's `MultipartBody.FORM`, `MediaType.parse`, `build()`, `url`/`post`, `newBuilder()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `isSuccessful()` and `body()`. I could add a thin wrapper around the logger or the HTTP client, but that would add a layer without need. The rest of the project is moving to the same direct names: `ApiClient`'s interceptor and builder code, and the BLE scan classes that log through `KLog.c`. Staying consistent with that is the simpler path.

The risky part is mapping each cryptic call to the right real one. I'm deriving the timeout mapping from `ApiClient`, where the same builder calls become `a` = connect, `b` = read and `c` = write. So here 20 s becomes the connect timeout and 50 s each goes to read and write, and I must not swap them. The request builder's three `.a` calls become url, then post with the multipart body, then build. `response.d()` becomes the success check and `h()` the body accessor. The log message strings keep their existing escaped text byte for byte. I'm only renaming the logger call, not touching its arguments.

Behaviour at the edges should stay the same. Each request reports exactly once: `onFailure` gives null, a non-successful response gives null, and a successful one passes the body string through. Any exception thrown while building the request is caught, logged and answered with null. The recursive drain of `getPendingTherapies` keeps its existing condition, greater than zero. `response.body()` could in principle be null on a successful response, but the current code reads it unguarded too, and I'm not changing that logic here. Beyond this file, every other file that still imports `com.socks.a.a_2` or uses the short OkHttp and RxJava names needs the same treatment, and that probably needs a search across the project.

A test should pin these down. The built request uses the FORM multipart type, has one `application/octet-stream` part per File entry, and has string parts for everything else. It uses POST to the given URL. The derived client has a 20 s connect timeout and 50 s read and write timeouts. A mock server should check that a 2xx response delivers the body string, a non-2xx response delivers null, and a connection failure delivers null, with the callback invoked only once in each case.